The member card list callback crashes when the parser returns no list for a "success" response. Its failure override also no longer matches the error hook on the shared HTTP callback base class. Loading cards should fail gracefully, and request failures should still be logged.

In EdjCardCallback the success branch calls MemberCardListParser.parseList and then reads list.size() straight away. If the parser returns null for a response it can't parse, that is a NullPointerException. I'll guard with list != null before checking the size. An empty or null list then skips bumping activity.pageNumber and skips posting message 1, which is what a page with no data should do anyway. Whatever the else path does stays as it is.

The error override is named onError, but the HttpCallback base now exposes the failure hook as onFailure. So I rename the override and its super call. I do not add a bridge method, because the other callbacks (login, person info, money packet) move to onFailure the same way. A test should feed a "success" response that parses to null and check that there is no crash and no page increment. A second test should confirm a failure still reaches the logging override.